The listener that starts the prepared-task auto-run thread names its servlet context event parameter `paramServletContextEvent` in both lifecycle callbacks. The name is clumsy and unlike ordinary hand-written Java. It should get a short, readable name, with behaviour left exactly as it is.

TaskAutoLoadListener implements ServletContextListener. In contextInitialized it creates a PreparedTaskAutoRunThread, and a comment warns that this thread starts before the reference platform home is set. contextDestroyed has an empty body. Both methods take a ServletContextEvent called `paramServletContextEvent`. The name is unclear and adds noise, so I am renaming it to `event` in both methods. Neither method body reads the parameter, so the rename touches only the two signatures. I am keeping the thread creation, the comment and the empty contextDestroyed as they are.

Parameter names are not part of the method signature Java dispatches on, so the servlet container keeps calling both overrides the same way. Callers need no change. I could also rename other things or tidy the class further, but that widens a purely cosmetic change for no gain. No new test is needed. Existing behaviour, where the auto-run thread starts on context initialization, should still hold, and a compile check is enough to confirm that.